In the grid item divider, the local variables holding row indices in the offset calculation have misleading names. One is called currentLineSpanIndex even though it holds the last row's index, and the other is a bare "p". The names should say which row each one means, so the bottom-gap logic can be read without confusion. Behaviour must not change.

In the offset calculation, the decoration asks the span size lookup's getSpanGroupIndex for the group index of the adapter's last item and stores it in currentLineSpanIndex. The comment above it already says this is the row index of the last adapter item. In the vertical branch, it computes the same kind of index for the current position and stores it in "p". The bottom gap mHorizonSpan is applied only when those two differ, which leaves the last row without a bottom gap. The name "currentLineSpanIndex" suggests the current item's line, which is the opposite of what it holds, and "p" says nothing. So the check is easy to misread.

I'm renaming them to lastRowIndex and rowIndex, so the condition reads as "this row is not the last row". This is purely a rename of locals. The span lookups and the full-span branch using mHeaderHorizonSpan stay as they are, and the column-based left/right math is untouched. Nothing outside this method refers to these locals. Existing behaviour is the thing to pin down in any test: every row except the last gets mHorizonSpan on the bottom, except full-span items, which get mHeaderHorizonSpan.